Clicking a node by its text or description is written separately in several places in the test code: the step-driven launcher, the navigation test and the info-tab test. The copies differ. Some scroll the node into view, some also match content descriptions, and only some wait for the app to settle. I want every click to behave the same way a user's would, so tests are less flaky and easier to write.

In AppLauncher, the "click" verb looks up the first node whose text or content description equals the argument, in the unmerged tree. It tries performScrollTo inside runCatching, so a node outside any scrollable container does not fail, and then calls performClick. It never waits for idle before or after. AppNavigationTest has its own private click that does the same work plus a waitForIdle afterwards. InfoTabsTest clicks by text only, with no scroll. So whether a step sees a settled UI depends on which copy a test happens to use.

I'll add one clickOn extension on ComposeTestRule next to letTimePassUntil and call it from all three places. Keeping the launcher's inline version would leave the copies in the other tests. An extension on the rule works for the launcher's composeRule and for every test's rule. It waits for idle before the lookup so the target has been composed, keeps the tolerant scroll, and waits for idle after the click. That last wait means a click that starts long work can return only when the work ends, and a new LAN scan test relies on that. Here the hasText, hasContentDescription, performClick and performScrollTo imports go away; onFirst stays because "type" still uses it. The navigation flows and a scan started by a click should pin this down.